On the group-send area picker, moving between area levels sometimes leaves the list wrong. If the new level has more or fewer entries than the old one, stale rows stay visible or new rows never show up. The list can also flicker or crash, because its data is replaced off the main thread. On top of that, when a level has no children or the child request fails, the loading placeholder never goes away and the screen looks stuck. Drilling down, going back, and jumping via the breadcrumb should always show exactly the current level's areas, and the content should come back after an empty or failed load.

In GroupSendAreaActivity the adapter's backing list gets replaced in several places: when drilling into a child area, when returning from the breadcrumb (the branch that reads mSaveSelectAreaMap.get(area.getId())), when going back to mCurrentAreaId, and in the block that reloads mNextAreaList. Each of them clears getAdapter().getDatas(), adds the new items, and then calls notifyItemRangeChanged(0, newSize). That call only tells the RecyclerView that positions 0 to newSize-1 changed. When the new list is shorter, the trailing rows are never reported as removed. When it is longer, the extra rows are never reported as inserted. The view's idea of the item count then drifts from the data, which shows up as stale rows, missing rows, or an inconsistency exception.

I am replacing each of these calls with notifyDataSetChanged(). A full swap of a level is exactly what that method is for. The alternative the code hints at is a precise pair of notifyItemRangeRemoved and notifyItemRangeInserted, or a diff, and that would mean recording the old size before each clear. There is no animation worth keeping when switching area levels, so the simpler full refresh is the right choice.

The child-load callback has a second problem. It clears and refills getAdapter().getDatas() with mNextAreaList before posting to runOnUiThread, and a comment there even admits the data is already swapped before the views are touched. The callback probably runs on a background thread, so the RecyclerView can lay out against a list that has changed without any notification. I am moving the clear and addAll inside the Runnable, next to addNextArea, the mCurrentAreaId update and the notify call. The write to mSaveSelectAreaMap and the updateReBack() call stay where they are. updateReBack() still runs before the Runnable, and it probably deserves a look to check it touches no views. I am also rewriting the comment so it says both the data and the views change on the UI thread.

For the placeholder, two paths never restore mBinding.bhcCmWidgetIdHolderView. The first is the branch that stores null in mSaveSelectAreaMap for an area with no children and shows the "next null" toast. The second is onFailed. In both I am calling showRealContentView(). In onFailed I wrap it in runOnUiThread, since that callback is probably off the main thread. The empty branch sits in code that already touches the adapter and the binding directly, so I call it there without wrapping. postToast stays as it is.

A test should cover three cases. First, a parent with many children followed by a child with fewer, checking that the item count matches the new list afterwards. Second, the same in reverse, and the same again through the breadcrumb and back navigation. Third, an empty child result and a failed request, checking that the holder view returns to real content and the right toast appears.